When a login, bind or unbind request fails in the account screens, the user sees the backend's error message twice. This happens, for example, with a wrong SMS code or an invite code that does not exist. The message should appear exactly once, while the loading and failure handling keep working. Doubled toasts look broken and make it unclear whether the action was retried.

In UserLoginController, each network path runs inside component.launchComponent with no argument. These are the WeChat third-party login and bind path, the WeChat unbind path, and the phone login/bind path. The code in these blocks already reacts to failures itself: it dismisses the delay loading, and it catches ClientError and shows the backend's text. The component coroutine probably also has a default handler that toasts client errors. So a ClientError reaches the user twice, once from the default handler and once from our own handling. InvitationPostActivity has the same problem through ComponentCoroutines.launchInComponent.

The launch helpers can take a response policy, and NonClientToast from httpcommon.plank.response appears to suppress the automatic toast for client errors. I plan to pass it at each of the three launch sites here and at the bindAgent site in InvitationPostActivity. I prefer this to deleting our own error handling, because that handling also drives the loading dismissal and the failure callbacks. It is also better than changing the default for every caller, since other screens probably depend on the automatic toast. I still need to confirm that non-client failures are toasted as before under NonClientToast. The tests should catch the first toast, idle a tick, and then assert that ShadowToast.shownToastCount() is 1. That check belongs in both the wrong-SMS-code sign-in test and the unknown-invite-code test.